In the sound settings, the auto-stop and delay dialogs show a time on their wheel. If I press Okay without turning the wheel, that time is not saved. The alarm then uses whatever was stored before, or nothing at all. Pressing Okay should keep exactly the time the dialog shows.

Right now the picker's onValueChange listener calls sp.saveAutoStopTime(newVal) on every wheel change. The Okay handler only calls saveAutoStopAlarm(true) or saveDealyAlarm(true), then readPrefrences() and dialogInterface.cancel(). So if the wheel is never touched, the stored time stays as it was. When nothing has been stored yet (0), the picker shows its minimum of 1, but that 1 is never persisted, and the summary text does not match what the user saw. I'll keep the per-change save and have each Okay handler also save picker.getValue(): saveAutoStopTime for auto-stop, saveDealyAlarmTime for delay. I'm not moving the save only into Okay, because the listener is harmless. The listener comment needs rewording, since it currently promises the opposite.

The low-battery settings activity has the same two dialogs and the same gap, so it needs the same fix, with its pickers made final. Tests should open each dialog, press Okay without moving the wheel, and check that the stored time and the summary text both read 1. They should also check that a value set on the picker before Okay is what gets saved.